The interstitial and banner ad tests are too lenient and miss real misbehaviour. A link tapped inside the ad's web view should open in an external app rather than load inside the ad. Tapping the ad should send its "click" feedback first, not race with a "close" post. Showing an interstitial should not leave location-update listeners registered after it reads the last known position. The animated banner should work when built with a real attribute set. The tests need to require all of this so that regressions in ads, and the revenue they bring in, get caught.

Right now the interstitial click test checks the children's visibility and then what happens after the JavaScript click. It never looks at how the web view's client handles an ordinary navigation. It also puts up with either order of the click and close feedback posts: if the first post is not "click", it asserts "close" and reads the next one. That tolerance hides a race, because in practice the feedback server can't count on getting the click first. I want the test to read one feedback from the token's full/android endpoint and go straight on to check bannerId, id and packageName, so the click post has to come first, deterministically.

Before the click, I also take the visible child web view and call its WebViewClient's shouldOverrideUrlLoading with some other URL. That call has to return true, the web view's last loaded URL has to stay null, and the next started activity has to carry that URL as its data. This pins down that links leave the ad and go to an external viewer instead of navigating in place.

In the capped-time close test, I change close(0) to close(1). My guess is that the argument's value changes how close is handled, and 0 may be a case that passes for the wrong reason. The exact meaning still needs a look in the JS bridge, but the finishing and "close" feedback assertions stay the same. In the location test, after checking that the request body ends with the latitude and longitude, I assert that the shadow LocationManager's update listeners are empty. Any listener the ad registers has to be gone by then, or the device keeps handing out fixes for nothing.

For the animated banner, I build it with Robolectric.buildAttributeSet().build() instead of null. That matches how the layout inflater really constructs the view, and it guards against code that reads attributes from the set. The production code behind these tests probably has to change as well: URL override handling, ordering of the feedback posts, and removing the location listener. I'll check each one against the new assertions.